Background scan code builds its worker pools through several different per-package helpers. Each one recomputes the CPU count and constructs an executor on its own. These helpers should be consolidated so every scanner sizes and creates its pool the same way from one shared place, and the duplicates should no longer be needed.

Right now TaskManager's private constructor builds its executor with TaskExecutors.newExecutor and sizes it with TaskExecutors.cpuCount() / 2 + 1, using integer division. ScanManager does the same calculation through ThreadUtils. ScanTask and QueryTask reach for a separate TaskExecutors singleton and pass its executor to BackgroundTask's underground method. That leaves several nearly identical helpers across unrelated packages. I want a single ThreadPools class in the sdk task package. It will provide coreCount(), which reads availableProcessors, and create(threads), which returns a fixed-size ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue. It will also hold a shared instance.

For TaskManager, I keep its own executor rather than switching to the shared singleton. The formula stays the same, so 8 CPUs still give 5 threads and 1 CPU gives 1. Only the import and the two calls change. I still need to check whether TaskExecutors.newExecutor used the same core/max sizes, keep-alive and queue, because any difference would change behaviour. Other callers of the old helpers need the same migration before those helpers can go. A test should pin down that the core and maximum pool sizes both equal coreCount()/2+1.